Pairing with a tool that already knows this app never reaches the connected state. The app asks the tool for a new access token even when the tool has just accepted the one the app holds. A returning user should connect straight away, with no extra prompt.

Right now processAccessToken logs the restriction level. It marks the connection CONNECTED only when the tool reports RESTRICTION_LEVEL_MEDIUM, and any other level takes the else branch, which asks the tool for a token. The doc comment says the same: medium means the app holds the token. The monitoring flow reads it the other way. There, a low restriction level means the tool accepted the app's token. So the pairing view model probably asks for a new token in exactly the case where it should connect, and never sees CONNECTED for a tool that knows the app.

I'll compare against RESTRICTION_LEVEL_LOW and rewrite the comment so it states the meaning the monitoring flow uses. I won't add a special case for medium here, so the two flows agree on one reading. The else branch is unchanged: any other level still asks for a token. The pairing tests should pin down both paths. A tool reporting low should reach CONNECTED with no token request. A tool reporting any other level should still be asked for a token.